The screen recording service is meant to stop an ongoing recording when the device context changes underneath it. That happens when the phone leaves desktop mode while it records an external display, when the PC-side lock screen fires during PC cast mode, and when ride mode switches on. None of these broadcast-driven stops has a test, so a regression would go unnoticed. I want unit tests that pin each one down, including the cases that must not stop. The tests must not leak state into one another or pick up state left by other test classes.

The service test class already drives the service through its states by sending intents, idling the main looper, and checking `current()`. It covers cases such as a cancelled pending start and removal of a removable card. It does not cover three stop triggers the service reacts to: the desktop-mode broadcast, the PC screen-lock broadcast and the ride-mode broadcast. Each of these matters only in a narrow context, so each test needs a negative step where the broadcast arrives and the session stays in `RecordingActiveState`, followed by the triggering broadcast that moves it to `StoppingState`.

For desktop mode, the stop only makes sense when the recording targets a display other than the default. I add a display with `ShadowDisplayManager.addDisplay` and send a Start carrying that `displayId`. With the microphone denied, that Start ends there, but the display should stay selected for the recording that follows. I grant the desktop permission so the broadcast is actually delivered. I then send `com.android.server.pc.action.desktop_mode` with `mode` true and expect no change, then with `mode` false and expect stopping. This assumes the service keeps the chosen display across the failed Start, which is worth confirming while I write it.

For the PC lock screen, the service probably checks `hw.pc.cast.mode` when `action_pc_screen_lock` arrives. The test sends the lock once with the property off and expects the recording to continue. It then overrides the property to true, sends the lock again and expects stopping. The receiver is permission-guarded, so I grant the lock-screen permission first.

Ride mode is awkward. `ro.config.ride_mode` is read when the service class loads, before any test can override it, so in this environment the service probably never registers its ride-mode receiver. I could try to change class-loading order or the property mechanism, but that would be fragile and would affect other tests. Instead I reach `mScreenRecordRideModeReceiver` by reflection and register that exact instance on the service myself. I use the same action, the `com.hihonor.ridemode.ACCESS` permission and `RECEIVER_EXPORTED`, which should match what the service does in production; I should compare against the registration code. The test still exercises the real receiver logic. `HWRIDEMODE_STATUS` 0 must leave the recording running and 1 must stop it.

These tests change global state, so setup has to reset it. Overrides made through `ShadowSystemProperties` may outlast a test, so I set `hw.pc.cast.mode` back to "false" in `@Before`. Otherwise the lock test's "true" could make later tests stop unexpectedly. The external-display test may leave a non-zero default display behind, so I reset it with `ScreenRecordUtil.setDefaultDisplayId(0)`. A subtler problem is VR mode: the PermissionActivity tests leave it on, and while it is on the service refuses a change of display. That would make the desktop test fail depending on test order, so setup also calls `ScreenRecordService.setVrMode(false)`, with a comment explaining why.

The new tests need imports for `Context`, `IntentFilter`, `ScreenRecordUtil` and `ShadowDisplayManager`. No production code changes. Taken together, the tests establish that each trigger stops only in its own context, that the external display chosen by Start is what makes the desktop-mode exit relevant, and that the ride-mode receiver reacts to the status value rather than to any broadcast.